In the hourly weather list, a row that fails to bind can keep the temperature and weather icon left over from whatever item that recycled view showed before. Users then see wrong data. The failure is also swallowed silently, which makes it impossible to diagnose.

In onBindViewHolder, the adapter sets the text colors for date and temp. It then reads the ItemHourly from mList and fills in the date, temperature and condition icon. All of this sits inside a try block whose catch is empty. RecyclerView reuses holders, so if anything throws partway through (a bad list entry, a formatting issue, or the bitmap renderer failing), the holder keeps the temp text and condition image from its previous binding. Those values look valid but belong to another hour. The empty catch also means nobody learns that binding failed.

I'll clear temp and condition at the start of the try, right after the colors are set, so a failed bind leaves those fields blank rather than stale. I'm not clearing date the same way for now. I'll also log the exception with Log.w and the position, instead of swallowing it. I'm keeping the catch-all rather than letting the exception escape, so one bad item doesn't crash the launcher. A test should bind a valid item, then rebind the same holder with an item that throws. It should check that temp is empty and condition has no drawable.